Many activities that extend KBaseActivity each carry an identical onOptionsItemSelected override. It finishes the screen when the toolbar's home/up button is pressed. This duplicated boilerplate should live in one shared place, so every screen behaves the same and new screens get up-navigation without copying code.

ArtistActivity, ImageWallActivity, CachedOperasActivity, AccActivity, SearchActivity and eight other KBaseActivity subclasses each override onOptionsItemSelected the same way. When the item id is android.R.id.home they call finish() and return true. Otherwise they delegate to super. That is pure copy-paste, and any screen that forgets it gets a dead up arrow. The natural home for this is KBaseActivity itself. It probably needs that same override added to it (that file still needs a look). Then every subclass can drop its copy along with the now-unused MenuItem import.

I'll also check that no subclass that keeps its own onOptionsItemSelected returns early without calling super, since it would then bypass the shared home handling. A test should press home on one of these screens and confirm the activity finishes. Another check is that a non-home menu item still reaches the subclass or framework handling.